The frame picker fragment, the frame picker activity and the editor do not agree on where frame assets live. Some read thumbnails from one base path and others from a different folder, so the same frames may not show on every screen. Their image loading code is also written against a thumbnail library surface with unclear names that nobody can read or maintain. All of these screens should read frames, thumbnails, fonts and stickers from one shared data folder. They should load images through the library's normal, readable API, and nothing the user sees should change.

Today `SelectFrameFragment.loadFrames` builds its list from `AppUtils.basePath + "/frame_thumb"`. `CFTPSelectFrame_activity` reads `AppUtils.appFolder + "/frame_thumb"`. The editor reads `basePath` for fonts, frames, frame thumbnails and stickers. With two constants naming the frame location, one screen can find files the other misses. I want a single `AppUtils.dataFolder` that every one of these call sites uses. Whatever decides where assets are unpacked also needs a look, so it writes to that same folder.

The adapter code is the other half of the problem. `FrameAdapter` holds a `d_2` loader and `c_2` options. Calls like `.a(true).b(R.mipmap.ic_launcher).b(true)` give no hint of what each setting does. The neighbouring builder calls and the `IN_SAMPLE_POWER_OF_2` constant make it reasonable to read these as the Universal Image Loader builder. So I rewrite each call as its named equivalent, keeping the same order and the same arguments. The display options become memory and disk caching, the launcher icon while loading and on failure, EXIF handling, power-of-two sampling, RGB_565, a 100 ms delay and a simple displayer. The default options keep RGB_565 and a 400 ms fade-in. The configuration keeps a weak memory cache and those defaults. I keep the no-argument `cacheInMemory()` and `cacheOnDisc()` in the default options so that each call keeps its current meaning instead of my guessing at replacements. I do the same mapping in the activity, the editor's `StickerAdapter` and `MyCreationFragment` so they all read alike.

I could also tidy the setup. The comment says the loader is reconfigured on every `FrameAdapter` construction, which means every `onStart`, and `imageLoader.init` runs each time. Moving that into one app-wide initialisation would be cleaner, but it changes when the configuration takes effect across several screens. This work should stay a faithful translation. I still need to check what `init` does on a loader that is already set up, since the current behaviour depends on that.

In `bindItem` I pass `new ImageViewTarget(holder.imageView)` to `displayImage` instead of the bare view, and I do the same in the other adapters. The wrapper, from `com.image.target`, must report the view's size and accept the bitmap in the way the loader expects. Otherwise sampling against the layout params set just before the call (full width, margins of 5 and 3) could decode at the wrong size. I'll read that class before relying on it. The `file://` URI construction stays as it is.

There are edge cases. `imgFolder.exists()` guards the folder, but if the new folder has not been populated yet, the list is simply empty rather than broken. The editor's comment notes that `File.list` order is not guaranteed. Moving folders doesn't change that, but stored font indexes depend on it, so the font folder must keep the same contents. The other changed screens and files still need checking for leftover references to `basePath` or `appFolder`, and the build needs to pull in the named library and the target class.

A test should check that the fragment and the activity list the same thumbnails from the shared folder, and that an empty or missing folder gives an empty list. It should check that each thumbnail shows the launcher icon while loading or when decoding fails, then the decoded image at full width. Tapping a thumbnail should still reach the crop screen with the chosen frame.